In MomentDisposeView, the click handlers and the helper they call have names that don't match what they do. The course button's handler reads as "share", the clear button's handler reads as "monitor", and the helper that builds and displays course content is called "share". This misleads anyone reading the panel code. The names should describe what happens, and the behaviour should stay exactly the same.

Today attach wires tvCourse to onShareClick and tvClear to onMonitorClick. onShareClick and the empty-view click both call shareCourseContent. That method pulls the course content from presenter.getCourseContent() and builds HTML from it, so it shows a course rather than sharing anything. onMonitorClick clears the clipboard through clipboardWatcher, guarded by a null check. The names probably drifted from earlier intent, and the same kind of cleanup is happening in neighbouring handlers such as ShareMomentHandler and SignatureDialog.

I'll rename them to onCourseClick, onClearClick and showCourse, matching the view ids they serve. I could instead keep the names and add comments, but the method references in attach would still read wrong, so renaming is cleaner. All three methods are private, so the only callers to update are the two listener registrations, onEmptyViewClick and onCourseClick itself. Nothing outside the class should break, though a quick search for reflective or string-based uses is still worthwhile. The bodies stay untouched, including the clipboard null guard. A test only needs to confirm that the course button and an empty-view tap still open course content, and that the clear button still clears the clip.